The block/unblock toggle on a user list item works from an outdated flag, not the one the item model now uses for a user's blacked state. The toggle has to choose its server call and flip its state on that current flag so the button shows the real state.

Right now `UserBlacksToggleTask` reads `this.itemView.item.black` in the background step to pick between the two business calls. When the result is `true`, it inverts `item.black` and calls `updateButton`. The item's blacked state is now tracked in `valid`. Across the project, names are being brought in line with the current API in the same way: `onBindItem` becomes `bindItem` and `fromListItem` becomes `userToStatus`. As a result, this task either fails to compile or reads and writes a stale field, and the button drifts out of step with the server.

I am switching both the branch and the toggle to `item.valid` together. If the call were picked on one field and a different field flipped, the next tap would send the wrong request. The false-result and error branches stay as they are, so nothing changes when the call fails. I still need to check that `updateButton` and any other readers of `black` also use `valid`. A test should pin two things: with `valid` true and a true result, `reportComment` is called, the flag inverts and the button refreshes. With a false result, the flag stays unchanged.